The print preview screen has several robustness gaps. A failed PDF download can leave the loading spinner up forever. Modes 9 and 4003 crash when there is no entity and a template PDF is being used. The first cloud-box upload can crash before any client exists. Failed uploads and image downloads fail silently or crash. The blank-page check leaks file handles, and each PDF conversion leaves a timer thread running. Office files are also routed to the presentation path by file path instead of document type. Each of these paths should fail cleanly and consistently.

Several unrelated failure paths in this activity end badly, and I am fixing them together. In the download callback, an empty path deletes pdfFile and returns, but it never calls disLoading, so the indicator stays up. The other branches of that callback handle their own endings, and this early return needs to hide loading too. In exportPdfIfNeeded, modes 9 and 4003 without printLearnWebImage call mEntity.getUrl() directly. The comment there already says this needs a non-null entity, but the flow can arrive from a template with no entity, and mMbgcPdfPath is probably the template's PDF location. So I will download from mEntity's url when there is an entity and from mMbgcPdfPath otherwise, and update the comment to match.

hasBlankPdfPages closes reader and raf only on the normal paths. Any exception from getPageContent skips both closes, and the catch only logs. I will declare both before the try and close them in a finally block, with null checks. raf.close() can throw IOException, so it gets its own try/catch. This keeps the early return true and the logged-failure return false exactly as they are, and only makes cleanup unconditional. Try-with-resources is the obvious alternative, but I am not certain both classes implement AutoCloseable in the library version used, so I prefer the explicit finally.

In the cloud-box flow, a null boxUserInfo calls boxApi.fetchToken(this), but boxApi may never have been built. I will create a YinJiYunApiClient lazily right there. The upload try block that calls getFile(mEntity.getUrl()) only prints the stack trace on failure, so the user gets no feedback and loading probably never ends. Sending "File download failed" through onErrorCallback lets the existing error handling run. Whether onErrorCallback also dismisses loading still needs a look. In the system-print image path, downloadTemporaryImage can apparently deliver a null file, and imgFile.getPath() then crashes. I will hand the popup an empty path and a null list in that case, and I need to check that setPrintPdfPathOrImageListWithSystemPrint accepts a null list.

showPdfView creates a java.util.Timer for a single 200 ms delay and never cancels it, so every conversion leaves a non-daemon timer thread behind. I will create the timer before the TimerTask so the task can reach it, and cancel it first thing in run(). The task runs only once, so cancelling it inside run is harmless. The real work is still posted to wvPrintContent on the UI thread.

In the stream-copy method whose finally block closes both streams, the catch swallows the exception. Callers then cannot tell a copy that failed from one that worked. I will rethrow after printing, and the finally block still closes the streams. I have to check that the method signature allows the rethrow and that each caller handles it.

Finally, the office-file branch tests the spreadsheet case with mEntity.getType() but the presentation case with getFilePath(...). The two tests can disagree when the stored path has no matching suffix. I will use the entity type for both and fix the comments. Tests should cover these cases: an empty download path dismisses loading; mode 9 with a null entity downloads from the template path; a corrupt PDF still reports false and releases its handles; the first upload with no user info fetches a token without crashing; a null image reaches the popup as a null list; and a type of "PPTX" sends 1 to openPrintPreviewWithCloudId.